The client bootstrap of the Behelf module still imports its event bus, mod container, mod list and client/level event types from the old net.neoforged packages. The project now builds against the de.calsator.neofab loader API, so this class no longer compiles or wires up its listeners. It needs to use the new packages, and every listener it registers must clearly state which event it handles. Key mappings, renderers, the frying item property, the HUD, baking, key and tick handling, and the marker cleanup on disconnect and unload should all keep working as before.

Right now BehelfClient.init takes an IEventBus and a ModContainer and registers a set of listeners. On the mod bus it registers key mappings, entity and block-entity renderers, the conditional "braten" item model property, the HUD layer and the bake hook. On NeoForge.EVENT_BUS it registers the client tick, the key handler, the logout cleanup, the chunk unload and the level unload. Inside a try block that catches LinkageError it adds the claims registration plus the TuerTipp and FeuerHand listeners. Every import for these comes from net.neoforged, and the project has moved to de.calsator.neofab, so the package names have to change.

The renaming is mechanical, but registration needs more than that. Nearly every addListener call here depends on the bus working out the event type from a typed lambda parameter or from a method reference. I don't want the wiring in this class to depend on that inference. I'll use the overloads that take the event class first, along with the priority-plus-class variant where a priority is set. This matches what the neighbouring bootstraps are moving to: PhysikClient passes FMLClientSetupEvent.class, and Alarm passes VanillaGameEvent.class and LevelTickEvent.Post.class. One alternative is to keep relying on inference for the method references and only spell out the lambdas. But that leaves the places where a wrong or silent binding is hardest to notice exactly as they are, so every call gets an explicit class.

Method references need the most care, because nothing at the call site says which event they take. BehelfClient::bake goes with ModelEvent.ModifyBakingResult. ZerlegenClient::onKey and TuerTipp::onKey go with InputEvent.Key. I'll write the key event fully qualified instead of adding an import. TuerTipp::tick gets ClientTickEvent.Pre, while the FeuerHand lambda and the main ZerlegenClient tick stay on ClientTickEvent.Post. I still need to check that TuerTipp.tick really takes the Pre event. If it takes Post, the class argument won't match and the generics should catch that at compile time. The lambdas keep their typed parameters next to the class, so the two have to agree.

For edge cases: TuerTipp::onKey keeps EventPriority.LOWEST and only the event class is added. The whole optional block stays inside the LinkageError catch, so an older b7-physik without InteractPriorityApi still only logs a notice. The chunk unload handler still checks that the level is non-null and client-side before dropping marks by packed chunk position. The level unload handler still clears only on the client side.

Other files need the same treatment: PhysikClient, Block7VrDefaultsClient, Alarm, Kurbel, and probably more. Several of their calls, such as VrArmHud::onPost, VrArmHud::onGuiPost and VrArmUhr::submit, don't get an event class. I'll leave those for separate review rather than assume how the bus handles them. I also need to confirm that de.calsator.neofab provides every class this file names, including RegisterConditionalItemModelPropertyEvent, RegisterGuiLayersEvent and ChunkEvent.Unload, under the same nested names.

A test should start the client and check that each handler fires for its intended event and only that one. It should cover: key mappings and the category registered, the Koeder rendered as a thrown item, the Nebel invisible, the Pfanne block entity using its own renderer, the "braten" property resolving, the HUD drawn above all layers, and bake running on ModifyBakingResult. The key handlers should fire on InputEvent.Key, with TuerTipp running last. TuerTipp.tick should run on the Pre tick and FeuerHand on the Post tick. Markers should clear on logout, on client level unload and on client chunk unload, and stay put when a server-side chunk unloads.